The dashboard builds its banner ad with a separate set of banner classes. Other screens are moving to one shared ads package that covers banners and interstitials. The dashboard should load its adaptive-width banner through that shared package, so every screen uses the same ad request and sizing code.

Right now Dashboard imports AdSizeUtils, AdView2, BannerAd and BannerRequest from the bannerads package. It sizes the banner with AdSizeUtils.forWidth, passing the screen width in dp (widthPixels divided by density). It then loads with a new BannerRequest built from BannerRequest.Builder. Storage is being moved off the raw Google AdView, AdSize and AdRequest onto the ads package, and the new interstitial shower builds its request with ads.AdRequest. If Dashboard stays on bannerads, the project carries two parallel wrappers for the same thing.

I'll point the imports at the ads package. I'll replace BannerRequest with AdRequest, built the same way from its Builder. I'll replace forWidth with getAdaptiveSize, keeping the same width-in-dp argument, so the banner still follows the screen width. The native ad path is left untouched. I still need to check that the ads package has BannerAd and AdView2 with the same API, and whether anything else still imports bannerads. A test should confirm that the dashboard banner still gets an adaptive size for the current width and that the load call goes through.